Caching an article image to disk can leave a broken or empty file behind when the download or the PNG write fails. Later calls then return that bad file, and the Glide request is never released. A failed attempt should leave no file, and the loaded bitmap should be freed when done.

Right now the image caching in ArticleImageUtils submits a Glide bitmap request, blocks on get(), creates the parent directories and writes the bitmap as a PNG into the file. Any exception is only logged with Timber, and the file is returned anyway. If the stream opens but compress fails or throws partway through, the file can stay on disk half written. The early return only checks file.length() > 0, so a truncated file will be treated as valid from then on. compress also returns false without throwing, and that result is thrown away today. The FutureTarget is never cleared either, so Glide probably keeps holding the bitmap.

I plan to keep the FutureTarget in a variable and clear it in a finally block, so it is released whether the write works or not. I'll check the boolean from compress and delete the file when it is false. I'll also delete the file in the outer catch. Deleting a file that does not exist is harmless, so the case where get() fails before anything is written is fine. A test should check that a failed load or a failed compress leaves no file, so the next call tries the download again.